The live graph connector is no longer reached through the old top-level value in the livegraph interfaces package. Every caller has to move to the new way of getting it, and the team screen's view model no longer builds. The connector's team summary stream is also now explicitly nullable. The team screen should compile again and keep its current behaviour: resubscribe on refresh, handle missing summaries, and release the subscription when it is cleared.

Right now `TeamViewModel` reads the shared `liveGraphConnectorImpl` value in three places. `subscribeTeamSummary` uses it to unsubscribe and then resubscribe for `teamId`, and `onCleared` uses it to unsubscribe. The interfaces package now exposes the connector through `getLiveGraphConnectorImpl()`, so I swap each use for a call to it. This matches what `ProjectViewModel`, `MirrorTabViewModel`, `UserScope` and `AuthRepository` are doing. I thought about keeping the result in a field on the view model. I decided against it because `UserScope` calls `destroy()` on the connector during teardown, and a reference held by this view model could probably outlive that. Calling the function at each use keeps the same behaviour the old top-level value had.

`subscribeTeamSummary` now returns `LiveData<TeamSummary?>`, so the null branch in the collector has a real type reason to exist. The collector's `it` sits next to the nested `_uiState.update { copy(...) }` lambda, and that makes it hard to tell which value `name` and `toTeamItems()` refer to. I name the parameter `summary` to make that plain. The ordering stays as it is: uiState is updated first, and `_teamSummary` is set afterwards, including to null, so observers see it cleared. A test should check three things. On refresh, an unsubscribe happens before the new subscribe. A null emission runs the else branch and also publishes null to `_teamSummary`. `onCleared` unsubscribes the same `teamId`.